The boolean parameter of getOrderData in OrdersLockerListFragment is named isPintImm, which is unclear and does not say what it does. Readers have to dig through the method to learn it only decides whether the loading dialog appears. The parameter should have a name that states its purpose, with the comments matching, and no change in behaviour.

Right now getOrderData(pageIndex, pageSize, isPintImm) calls dialog.show() only when the flag is true. The Javadoc says every call in this class passes false, and the comment in initView explains that the dialog must exist before any load because of that flag. The name isPintImm is unclear and reads like an abbreviation nobody can expand, so it makes the code harder to read. The sibling fragment has the same kind of problem, with a parameter named aadd that drives the single-result auto-click.

I'm choosing showLoading because it describes what the flag does. Changing the type or removing the parameter would change the method's contract, and the callers that pass false need no change. This is a rename only. The initView comment and the Javadoc must mention the new name, and the control flow stays the same. No new test is needed beyond confirming that everything still compiles and the dialog behaves as before.